The Am4Push tests set process-wide statics (the app context and the session manager's configuration and session) and leave them set after each test finishes. That state leaks into later tests in the same process, which can then behave differently depending on run order. Each test should restore these statics to their prior values.

Right now the @After hook in Am4PushTest only calls dropStartedComponents(), which handles the WorkManager side. The tests also write AppContext.app, SessionManager.configuration and SessionManager.session, which are static fields that live for the whole process. Nothing puts them back, so whatever a push test installs stays around for every later test class. That couples results to execution order.

I'll capture the three fields reflectively when the test instance is built, using getField on each class and reading with get(null). Then in the @After I'll write those values back before calling dropStartedComponents(). Using reflection over a fixed list keeps the snapshot and the restore in one place. It also avoids touching the lateinit getters, which would probably throw when unset. Reading the raw backing field gives null instead, and setting null back restores the "uninitialized" state. I still need to check that these are exposed as public static fields (@JvmField or a lateinit object property), or getField will fail. Since JUnit creates a fresh instance per test, the snapshot is taken fresh for each test. A later test class that reads these statics should then see them unchanged.